Across the app, several identifiers are misspelled: `ll_seach`, `spilteApp`, `setLintener`/`setLinstener`, `ViewHodler`/`hodler`, `LockServiceConntect`, and `origarnText`. They make the code harder to read and search, and new code risks copying the mistakes. The misspellings should be corrected consistently in every place they appear, including declarations and all call sites, so the project still compiles. Runtime behavior must stay exactly as it is: same layouts, same listeners, same animations, same popup positioning. This is a readability cleanup only, with no functional change.

In MainActivity the misspellings run through the whole class. The field `ll_seach` holds the search bar from `R.id.ll_titlebar_search`. It is assigned in `init()`, faded in and out in `onClick` for the search-button and close cases, and used as the anchor view for `popupWindow.showAtLocation`. The method `spilteApp()` splits `allAppinfos` into user and system apps, and the loader thread calls it before reading the locks. `setLintener()` wires the `TextWatcher` on `et_search`, and `onCreate` calls it after `initData()`. The adapter's `getView` builds a `ViewHodler` named `hodler` and stores it in the view tag.

None of these names are wrong for the compiler. They are just awkward to read and to grep. The same `setLintener`/`setLinstener` pattern shows up in ImageLockActivity, SetImageLockPasswordActivity and WidgetUtil, so it is a habit across the project and not a one-off. The fix is a plain rename everywhere. I use `setListener` for both listener variants, so every class ends up with one spelling.

I rename declarations and call sites together. In MainActivity that means `ll_search` in `init()`, in both animation branches and in the popup call. It means `splitApp` in its definition and in the loader `Runnable`. It means `setListener` in its definition and in `onCreate`. For the holder, I rename the static nested class to `ViewHolder`, update both the constructor call and the cast from `getTag()`, and rename the local variable in every `holder.iv_*`/`holder.tv_*` access. Elsewhere, WidgetUtil calls `setLinstener()` from both `lock()` and `unlock()`, so both calls change along with the definition. NumberLockActivity gets `LockServiceConnection` for its private `ServiceConnection` class and its single instantiation, plus `originalText` for the local in the number-append method.

One option would be to keep the old method names as deprecated aliases. That isn't needed here. These are activity and utility methods used inside the app, not a published API, and the class and local renames are not public anyway. A clean rename is simpler. Still, `splitApp` and `setListener` are public, so I need to search the whole project for any remaining caller of the old spellings. Other files change in the same sweep, and a missed one would only show up as a compile error. The XML ids such as `ll_titlebar_search`, `iv_appicon` and `appliction_lock_item` stay untouched. Renaming Java symbols must not drift into layout resources, because that would break the `findViewById` lookups. I also check that the intent action string and the Logger messages stay exactly as they are.

The edge cases are about changing nothing by accident. `getView` must keep its flow: create the holder, call `findViewById` only when `convertView` is null, otherwise read the holder from the tag. The popup must keep `Gravity.RIGHT | Gravity.TOP` and the `y+37` offset. The alpha durations stay at 500.

No new unit test really fits a pure rename. The compiler is the main check, since any missed reference fails the build. After that, a manual smoke test should confirm the app behaves the same: the list loads and splits into user and system apps, the search bar fades in and out, filtering reacts to typing, the settings popup appears in the same place, widget taps still toggle the lock, and the number lock still appends digits and binds the service.